Several list fragments talk to the merge adapter that stitches their sections together, and to their cursor loaders, through single-letter names like `e.a.a.a.a`, `a(...)`, `b(...)`, `d(...)` and `i()`. These names say nothing about what they do and do not match the public API of the CWAC MergeAdapter or the androidx Loader, so the code is hard to read and fragile against the library. We want every fragment to use the adapter type, its add-adapter and add-view calls, and the loader id by their real names. Search, index, filter and section screens should behave exactly as before.

In the search results fragment, `addSections` takes an adapter typed as `e.a.a.a.a` and passes it to `addSessionSections`, `addEntitySections`, `addVenueSection` and `addAttendeeSection`. Each of these builds sub-adapters and appends them with `adapter.a(...)`. When a load finishes or resets, the loader's id comes from `loader.i()` and is routed by range, so ids from 100 up to but not including 200 belong to sessions. The logic is sound. The problem is the names: nothing in `a` or `i` tells a reader that one appends a sub-adapter and the other returns the loader id.

I will type these parameters as `com.commonsware.cwac.merge.MergeAdapter`, call `addAdapter` in place of `a`, and call `loader.getId()` in place of `i()`. Other fragments touched in the same sweep also use the fully qualified name inline instead of an import, so I will do the same for consistency. I considered a local wrapper or alias to hide the cryptic names, but that adds a layer for no gain when the library already has readable methods.

`addSections` is an override, so its parameter type has to change in `SearchableListFragment` at the same time, and any other subclass of it probably needs a look. The same substitutions apply in the index, venue filter, section list and schedule filter fragments. Where a fragment appends a plain row view with `b(view)`, that becomes `addView(view)`. The two-argument `d(view, true)` becomes `addView(view, true)`, which keeps the boolean. I need to map each letter to the overload with the same arity and argument types, so that a view is never routed through the adapter-adding call.

Behaviour should stay the same. A test should check that search results still list the session, entity, venue and attendee sections in the same order. It should also check that loader ids in the 100–200 range still update the session adapters on finish and reset. Finally, it should confirm that the section list still maps each loader id to the section index that `addSection` assigned it.